Top-theme teaser text on the reader pages comes out too large on higher-density screens. This affects headlines, body text, kickers, captions and the issue label. The text should render at exactly the sizes defined in the dimension resources, on every device density, so that teaser layouts look as designed.

In UnspecifiedTeaserView the headline and body sizes come from getResources().getDimension(...), and that value goes straight into TextView.setTextSize(float). getDimension already returns pixels scaled for the device. The one-argument setTextSize reads its value as scaled pixels and scales it again. On anything above mdpi the text is therefore inflated by the density factor. On mdpi it only looks right by accident.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as is. I'd rather not divide by the density to undo the scaling, because that would double the user's font-scale handling that the resource conversion already applies to sp dimensions. The same mistake is in TitleTeaserView, ImportantTopThemeView, the TopThemeView defaults (kicker, body, caption, headline) and the issue label in TopThemenView, so all of them need the same fix. A test should check on an xhdpi configuration that getTextSize() equals getDimension() for each view.